The multi-occupied flow is inverted. When the occupancy data is valid, no occupied dialog appears and no force-lock request is sent. When the data is invalid, the dialog shows or the request goes out. Users who hit a genuinely occupied resource should see the dialog and be able to force-lock it. Broken data should be ignored quietly.

In MultiOccupiedLogic, the method that shows the dialog bails out when host is null, host.isShowing() is true, data is null, or data.isValid() is true. That last clause is backwards. Valid data is exactly what the dialog needs, so the check has to reject when data is not valid. The force-lock path, after parsing data and returning on IOException, has the same inverted guard before it calls forceLockApi(data.getCoursePrefix()).forceLock(data.getType(), data.getId()). Right now that means the lock request is built from data that isValid() has judged invalid.

The fix is to negate isValid() in both guards and leave the null checks and the host.isShowing() check as they are. I'm keeping the early-return style the method already uses rather than restructuring. Tests should cover three cases: valid data with a non-showing host shows the dialog and returns true; invalid data returns false without a dialog; and the force-lock path only calls the API for valid data.